The package-policy calls in the package detail dialog and elsewhere have names that don't say what they do. The checkbox calls applyPackage when checked and disablePackage when unchecked, which reads backwards. The uninstall button calls applyPackageStrict, and the clear-data button calls removePackage. Anyone reading or changing these screens has to guess which call disables, enables, uninstalls or wipes data. I want each policy operation to carry a name that states its effect, used the same way by every caller, with no change to runtime behaviour.

In PackageDetailDialogActivity the uninstall listener calls applyPackageStrict(packageName, false, context). A result of 1 finishes the activity, and any other result shows "Not supported". The clear-data listener calls removePackage and on 1 sets text_datasize to a bare "0". The checkbox handler calls applyPackage when checked and disablePackage otherwise, reading neither return value. MainActivity's enable loop calls disablePackage on records whose isPackageAllowed is false. So disablePackage probably re-enables, and applyPackage is what disables. The names are the whole problem; the logic is fine.

I'm renaming the operations in PolicyProvider and at every call site rather than adding comments or wrapper aliases. Comments keep misleading names alive, and aliases leave two names per operation. The mapping is applyPackage to disablePackage, disablePackage to enablePackage, applyPackageStrict to uninstallPackage, removePackage to clearPackageData, and isPackageAllowed to isPackageEnabled. The settings getters in HwSettingsActivity get names too, for example getKeyAllowed and isOtaAllowed. The swap is a trap: disablePackage becomes a different operation's name. A blind find-and-replace would collapse the two, so the old disablePackage has to become enablePackage before applyPackage takes the name disablePackage. applyPackage is also a prefix of applyPackageStrict. The callers that need care are FileexplorerActivity, MainActivity, HwSettingsActivity and DisabledListFragment, along with doc comments that name the old calls. PolicyProvider's own definitions still need checking to make sure each body matches its new name.

Tests should pin down the behaviour. A checked box triggers the disable call and an unchecked box the enable call. Uninstall returning 1 finishes the activity, and any other result shows "Not supported". Clear data returning 1 sets the label to "0".